After a user logs out of Google sign-in, a later background reconnection can still put up the resolution UI or report a sign-in success as if the user had just tapped login. Once the user logs out, nothing further should happen until they explicitly sign in again.

In GoogleSignInPlatform, mSignInClicked gates two things: onConnectionFailed only launches the resolution UI when it is set, and onConnected only reports success when it is set. Connections begun by onStart without a login therefore stay silent. Logout calls super.logout(), signOut() and setListenerCallbakResult(3, true, null), but it never clears the flag. So if the user logged in earlier, the flag is probably still true after logout. A later reconnect, for example from onStart, would then act as if the user had asked to sign in.

The fix is to reset mSignInClicked to false inside logout(), next to the other teardown. I also update the field comment so it names logout as a silent case. I reset the flag instead of adding a separate "logged out" check, because the flag already expresses "the user asked for this", and reusing it keeps the two gates consistent. I set it before signOut() so that any callback signOut triggers already sees the cleared value.

A test should do three things: log in, log out, then simulate onConnected or onConnectionFailed. It should assert that no success report or resolution UI appears. It should also check that a fresh login sets the flag again.